The two-argument composable and coroutine lambda classes, ComposeCallback among them, still implement the plain Function2 type. The calling code now expects the y3.e_2 callback type, which is invoked through its own method. These lambdas need to satisfy that contract so callers can use them directly, with unchanged behaviour.

ComposeCallback currently implements Function2, and its invoke(Object, Object) switches on a selector to run one of several composables, such as AppUtils.EditCardSection, then returns Unit.INSTANCE. The places that consume these callbacks probably take y3.e_2 now, and that type dispatches through a method named j taking two arguments. A class that only provides invoke does not fit there. I'll switch the implemented interface to y3.e_2 and add j(p1, p2) delegating to invoke, so all the branch logic stays in one place and is not duplicated.

The same adaptation has to land in every sibling lambda: GameComposable, ContentWrapper, LabelContent, ScreenRecomposer, the SuspendLambda subclasses, SaveValueJob and others. Otherwise some callers will still receive the old type. Whether e_2 also keeps an abstract invoke still needs a look. A test should check that calling j with a composer and changed flags behaves exactly like invoke for each selector value, the default branch included, and returns Unit.